The hand-written Moshi adapters, including the one for SubscriptionApiError, call null-check and missing-property helpers through a local utility package (moshiutil / jsonutil) rather than Moshi's own. These should move onto Moshi's helpers so that failures are reported the same way as in Moshi-generated adapters.

Today SubscriptionApiErrorJsonAdapter reads "code" through nullableIntAdapter. If the key carries an explicit JSON null, it throws moshiutil.Util.unexpectedNull inside the selectName loop. If the key never appears, code is still null after endObject, and it throws moshiutil.Util.missingProperty. "message" stays optional. The same pattern recurs across the other adapters, which either qualify the helpers inline or import them from jsonutil under names like Util, AdapterUtils or JsonAdapterUtil. I want them all to use com.squareup.moshi.internal.Util. Moshi-generated adapters use that class, so exception types and messages should match it.

Here the calls are fully qualified, so I simply swap the qualifier and keep the arguments ("code", "code", reader). That leaves the null-versus-missing split intact. Elsewhere, aliased imports keep the call sites unchanged. Some side effects need handling: DEFAULT_CONSTRUCTOR_MARKER probably needs a !! where it is passed as a Class, and the EmptySets.EMPTY helper goes away in favour of emptySet(). Tests should confirm that a null code and a missing code each still throw, with the field name in the message.